The StudentResult model's toString and equals rely on helper methods with unclear names in packages unrelated to this model: android.support.v4.media.c, androidx.lifecycle.y and com.nimbusds.jwt.b. Nobody can read toString without knowing what those helpers do, and a simple data class now depends on lifecycle and JWT library internals that could change or disappear. The goal is for toString and equals to depend only on standard, well-known APIs and to read clearly. The output text and the equality rules must stay exactly as they are today. Sibling model classes need the same cleanup.

StudentResult builds its toString text with two helpers. First, android.support.v4.media.c.w takes the opening label, the session value, the next label, schemeName, and the next label, and probably returns a StringBuilder with those five pieces appended in order. Then a run of androidx.lifecycle.y.v calls each add a value, a label, another value and the next label. A comment in a sibling model describes these helpers the same way: value, label, value, label. After that, branchNo, the ", isWithheld=" label and the withheld boolean are appended directly on the builder. In equals, every String field is compared with com.nimbusds.jwt.b.f, and withheld is compared with ==.

The problem is not wrong behaviour. The problem is that the class reaches into unrelated packages for trivial work. The short names say nothing, so anyone who wants to add or reorder a field has to look up what w and v do before touching the label chain. A model class that only Gson fills should not depend on a JWT library or on androidx lifecycle for equality and string building.

For toString, I'll create the builder directly with the opening label and continue with chained append calls. Each existing y.v call becomes one line that appends the same value, label, value, label in the same order. This keeps the line-for-line shape, so comparing old and new stays easy, and the labels stay where they are, including the odd spellings such as ", outOfmarks=" and ", collegCode=". Those spellings are part of the current output, and this is not the place to fix them. For equals, I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling models will import for the same job. I could use java.util.Objects.equals instead, but staying consistent across the model package matters more than avoiding the Kotlin runtime class. The project probably ships that runtime anyway, but that still needs a quick check. Because this file calls every helper by its fully qualified name, the only import needed is Intrinsics; there is nothing to remove.

The main edge case is null fields. StringBuilder.append(String) writes "null" for a null reference, and I expect the old helpers did the same, but I should check that before relying on it. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I'm assuming b.f did the same, and that is worth a look too. If it didn't, equality would quietly change for records with missing fields. The withheld comparison and the order of the early returns stay the same.

This is not a one-file fix. StudentDetails and StudentDetails5 use the same helpers and DetailModel2 uses com.nimbusds.jwt.b, and they need the same rewrite plus the import changes (dropping androidx.lifecycle.y where present and com.nimbusds.jwt.b in favour of Intrinsics). Other classes probably do as well. Once every caller is gone, I should search the project for remaining uses of those helper classes, and only then decide whether they can go.

A test should pin down the exact toString output for a fully populated StudentResult, covering every label and the trailing isWithheld value. It should also cover a record whose String fields are all null, to confirm the "null" rendering. For equals, the test should check that two instances with identical fields are equal, that changing any single field (including withheld) breaks equality, and that two instances with null in the same fields still compare equal.